The page-scroll listener on the looping ViewPager switches on the raw numbers 1, 2 and 0 for drag, settle and idle. These numbers are easy to misread or get wrong. The wrap-around logic should state the scroll states it means, with no change in behaviour.

In initlistener, onPageScrollStateChanged switches on State with case 1, case 2 and case 0. A comment explains that these mean dragging, settling and idle. At 1 the code clears isScrolled. At 2 it sets isScrolled. At 0, when no settle happened, it wraps the pager from the last page to the first or the other way. The logic works, but it depends on a reader knowing the pager's numeric state codes. That dependency is why the explanatory comment exists at all.

I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's constant ints with those same values, so they stay valid case labels and the switch behaves exactly as before. The case bodies, the isScrolled handling and the idle wrap branch stay as they are. The comment above the switch now mostly repeats what the names say, and I may trim it. A test should confirm that dragging past either end still wraps on idle and that a normal swipe doesn't.